The shop introduction picture fragment still pulls the nine-box image grid from the old com.seldetix package, which the app is moving away from. It should use the grid from the new garnovan library so it builds against the same component as the other screens.

ShopIntroducePicFrg imports NineBoxImageView from com.seldetix.nineboximage. When there are pictures, it prefixes each name in datas with the media bucket URL, collects the results into a List<Object>, and passes that list to addImage. The other screens, such as MyHeadlineAdapter, are switching to com.garnovan.nineboximage.NineBoxImageView, so this fragment should switch as well. The grid type has to be the same everywhere, and the old import may stop resolving once the migration is done.

My guess is that the new addImage takes a List<String>. The headline adapter is building its URL list as List<String> for the same call. So I change imgurl to List<String> here too, instead of keeping Object and casting. Every element is already a String concatenation, so nothing is lost. The Json import from xgtools stays as it is for now. A check should confirm that the fragment compiles and that, with non-empty data, the grid shows each prefixed URL in order, while empty data still hides the view.